The parameter decoders for conditions, features and readers each cast the container to a different type, such as ComponentContext, DefaultContainer, DependencyContainer or DefaultInjector. The container type is now AppConfig everywhere. OnboardingPageCompletionCondition should use it too, so the casts stay consistent and keep compiling.

Today OnboardingPageCompletionCondition's decodeParameters takes whatever container() returns and casts it to ComponentContext twice. The first cast is used to resolve the shared Json instance through resolveInstance(Json::class, Unit, ArgsBundle()), and the second to reach the logger when a SerializationException occurs. The other decoders are being moved to cast to AppConfig, so this file has to follow. Otherwise it keeps depending on a type that is being phased out, and if the container is no longer a ComponentContext the cast fails at runtime. I'm only swapping the import and the cast target. The decoding logic, the logged message and the rethrow all stay exactly as they are.

Both casts need to change, and the catch path matters most. If I miss the second one, it would only throw when decoding fails, and nobody would notice until then. I also need to confirm that AppConfig exposes both resolveInstance and logger. A test should pin down two things: valid parameters decode into OnboardingPageCompletionConditionData, and malformed input logs the error and then rethrows the SerializationException.